After an upload succeeds, the follow-up download for the moment does not start properly. The handler reads the wrong field from the response detail and hands the next request to the network manager through the wrong call. Uploads should flow into their download stage reliably, the same way the other message paths do.

In onSuccess, UploadTask loads a font file and sets state.remoteUrl from response.getDetail().getValue(). It then updates the local moment record with updateMomentsSource and, if a record comes back, passes a ResponseTask wrapping a DownloadTask to NetworkManager.dispatchStatus. The detail object's field for the remote location is getName(), not getValue(), so both the font load and remoteUrl read the wrong data. dispatchStatus is also probably not the entry point for queuing a new request. MessageManager is moving the same ResponseTask/DownloadTask chain to NetworkManager.submit, so I use submit here for consistency.

I keep the existing behaviour otherwise. An IOException from loadFontFile is still swallowed so the upload result gets recorded, and nothing is dispatched when updateMomentsSource returns null. A test should check that remoteUrl equals the detail's name and that exactly one ResponseTask is submitted only when the record is found.